The comments on how UploadImagesService hands image and album lists to its worker describe the static LiveData as the handoff. Each call's lists actually travel through the pending queue. The comments should say this, so nobody relies on the LiveData values.

The Javadoc above mAlbumInfos says the lists are handed over through static LiveData and that the values are never cleared. The same comment then says each call queues its own pair into sPendingBatches for the matching intent. The note before mAlbumInfos.setValue says the values are set so onHandleIntent can "read" them. Taken together, a reader would think the worker reads mGalleryImages and mAlbumInfos. As far as I can tell, the lists arrive in order through the queue. I still want to confirm that onHandleIntent polls sPendingBatches and never calls getValue.

I am only changing comments, not code. I considered removing the unused setValue calls. That would change behaviour, though, and any other reader of those LiveData objects still needs a look first. So the Javadoc will say the handoff uses static fields, that the LiveData values are never cleared and are not read back, and that each call's pair is taken in order. The inline note will say "take" rather than "read". This is documentation only, so no test needs to change.